The conversion context passed through the element rendering pipeline is still typed as ConversionContext. The animated type, lazily converted elements, factories, listeners and style converters need to agree on one type for it. Callers that already hold a CommandListener2 want to hand it straight through without adapting it, and every signature should line up.

AnimatedType declares its conversionContext prop as ConversionContext, and copies it into a local of the same type at mount time. From there it reaches the Lottie listeners, AnimationReadyListener and AnimationFailureListener. Those listeners, and the factory and builder signatures around them, are being retyped to CommandListener2. So AnimatedType has to follow, or the value it passes would no longer match the new parameter types. The fix is a plain type swap on both the field and the local. I am not adding a wrapper or adapter, because the field carries @Comparable(type = 13) and is compared as a prop. An adapter would add an extra object per render and could change that comparison.

The field name conversionContext stays as it is, so builder setters such as setConversionContext keep their names. Everywhere else that still names ConversionContext for this prop has to move in the same step: ElementsFactory, ElementTreeFactory, BitmapProcessor, StyleConverter implementations, and both lazily converted elements. Otherwise the build breaks. I should still check whether any code reads members that only ConversionContext has, since those calls would no longer compile. A test should mount an animated element given a CommandListener2 and check that the same instance reaches the ready and failure listeners.